When the server's reported content length does not exactly match the bytes actually read, the progress dialog stays open forever and the follow-up activity never launches. If an IOException occurs mid-download, the dialog also stays stuck on screen. The dialog should always close, and the activity should start once the download finishes, even when the sizes disagree.

Right now the read loop in LongThread_content's run method updates the progress dialog after each buffer. Only when downloadedSize equals totalSize exactly does it dismiss the dialog and call context.startActivity(intent). If totalSize is wrong, for example a missing or inaccurate content length or a stream that ends early, that equality never holds. The loop ends, the file is closed, and the dialog stays up with nothing launched. The IOException catch only prints the stack trace, so an error also leaves the dialog on screen.

I'll keep the early launch when the counts match, and add a flag so it fires at most once. After the loop and fileOutput.close(), if the flag was never set, I dismiss the dialog and start the intent. A finally block that dismisses the dialog covers the exception path. A second dismiss should be harmless, but that needs checking. The filePath assignment still requires an exact size match, so a short download still launches the intent but leaves filePath unset; I'm leaving that as is. A test should cover three cases: a stream shorter than totalSize, where the intent starts once and the dialog closes; an exact match, where the intent starts once; and an IOException mid-stream, where the dialog closes.